Event types are identified everywhere by bare integers (0 for gluco, 1 insulin, 2 carbo, 3 target, 4 cardio, 5 thermo, 6 sport, 7 tracker). These numbers are repeated across the database table setup, settings, sync code, mock data generation and UI binders. That makes the code hard to read and easy to get wrong: a reader has to remember which number means which measurement, and a typo silently maps data to the wrong table. The event type codes should be referred to by meaningful names in one shared place, and the integer values must stay exactly as they are today.

In EventDataTable, a static initializer fills two maps keyed by event type. measurmentForeignKeys maps each type to its foreign-key column name, such as EVENT_DATA_GLUCO_ID_KEY. measurmentRelTables maps each type to its related table class, such as GlucoDataTable or TrackerDataTable. Both maps are keyed by literals 0 through 7. The pairings are correct only because whoever wrote them knew that 3 is target and 6 is sport. The same knowledge is copied into SettingsGeneral, ServerCacheDir, SyncActivity, MockupFactory, ItemBinderFactory and the JSON mapper factory. Some of those places list the keys in a different order, such as 0, 2, 1, 6. That order is harmless, but it makes checking the lists by eye error-prone.

The fix is to reference named constants from a common class in the datautils package, which the other code can already import alongside EventUtils. I'll use names like TYPE_GLUCO through TYPE_TRACKER in this file and in every other place that switches on or keys by type. I could instead introduce a Java enum. But the type is stored as an int in EventData and in the database, and it passes through getType() and into switch statements. An enum would force conversions at each of those boundaries. Several of the callers use these values as case labels, so they must be compile-time int constants (static final int). That rules out anything computed at runtime.

The values have to stay exactly 0 through 7. They are persisted in the database and probably exchanged with the server, so renumbering would corrupt existing data. The refactor must not change behaviour anywhere. Several quirks stay as they are. Sport has no server array name. ServerCacheDir has no sport entry. ItemBinderFactory has no tracker case. MockupFactory skips tracker and sends sport through the insulin generator. I'm only renaming here, not fixing gaps. Some comments still describe the types by number, for example "type 7 (tracker)". Those still match the constants, though they may be worth updating later.

The rest of the work is mechanical. I add the import to each file and replace every literal used as a type key or case label. MockupFactory also logs with a hard-coded "AWA" tag. I'll move that to a shared debug log tag in the same constants class so logging is consistent. Other places probably still use raw type numbers, such as other switch statements or queries filtering on type. Those need a search, and I must be careful not to replace unrelated zeros and ones.

A test should check that each constant keeps its exact integer value, since that is the contract with stored data. It should also check that measurmentForeignKeys and measurmentRelTables still return the same key and class for each type code as before. Tracker, for example, must still resolve to TrackerDataTable and EVENT_DATA_TRACKER_ID_KEY. A similar check on SettingsGeneral would confirm that the same set of module ids is present and that sport still defaults to inactive.